The profile-picture update reads and writes the cached user with a hand-typed "user_data" key, so it can drift from the key the rest of the app uses for the same cached user. Every read and write of the cached user should use one shared key name, so a typo or rename cannot make the profile update write where nothing reads.

After a successful upload, updateProfilePicture reads the stored user JSON from WonderlaApp.sharedPreferenceManager under the literal "user_data". It parses the JSON with Gson, falling back to null if parsing fails. It then writes the user back under the same literal, or an empty string when user is null, clears _isLoading, and calls responseData. The logic is sound. The weak point is the duplicated string literal. If any other place spells the key differently, the profile picture update silently lands under a different entry. I'll use the shared Constants.USER_DATA and import it. I'll leave the flow, the null fallback and the order of cache write before callback as they are.

I still need to confirm that Constants.USER_DATA holds exactly "user_data". If it doesn't, existing installs would lose their cached user on upgrade. Other readers and writers of the cached user probably need the same switch. A test should check that after a successful update, the value stored under Constants.USER_DATA is the re-serialized user.